The diet records screen can only show the current records. Users have no way to look back at what they ate in earlier months. We want a monthly diet history that loads page by page, so users can review past meals and spot patterns over time.

Today DietRecordsViewModel exposes the calendar, details, food records, sugar comparison and share data. Each one uses the same pattern: a MutableLiveData of Result2 that is filled by requestWithLiveData from dietRecordRepository. Nothing fetches past records by month. The repository is gaining a call that takes a month string (probably yyyy-MM) and a page number and returns a BaseResponse of DietHistoryRecordBody. So the view model needs a matching LiveData and a thin function that forwards both arguments. I am following the existing requestWithLiveData pattern rather than requestWithState or requestWithCallbacks, which other view models use, so the diet screens keep one way of observing results.

I pass false for the dialog flag because paging through history should not block the screen with a loading dialog on every scroll. I don't track the page number here. The caller owns month and pageNum, which keeps refresh and month-switch logic in the screen. A screen observer still has to be wired up, and it needs to handle an empty page. A test should check that the month and page reach the repository unchanged, and that both success and error land in the same LiveData.